On the transfer list, when a user switches from the rate or term sort back to the default sort, the default sort label is not highlighted in red. The chosen sort should always be visibly marked, so users can tell which order the list is in.

In the LiquidateListAdapter header binding, the rate and duration branches set their arrows. The fallback branch highlights the default label only when "default" equals currentSort.value, and the comment there admits it compares value rather than id. The server's sort entries probably carry the "default" key in id, while value holds something else, such as a label or a sort parameter. So the comparison never matches, and the default label stays uncolored even when it is the active sort. The fix is to compare currentSort.id against "default". I also update the comment, because it is the identifier that should decide which label is active, not the payload. It still needs a look whether other places key sorts off value in the same way.

For the test, I extend LiquidateListActivityTest. After the rate and term sort taps, it taps liquidate_sorting_default and waits for the reload dialog to close. It then asserts that the default label's current text color equals R.color.g_red. The class doc gains one clause about this.